The menu screen and the dialog click listeners test raw integers: key codes 3 and 4 for Home and Back, and -1 for the dialog's positive button. Comments are the only thing saying what those numbers mean, so the code is hard to read and easy to get wrong. The comparisons should name the platform constants they stand for, and behaviour should stay exactly the same.

In MenuScreen, onKeyDown checks `e.getKeyCode() == 4` before switching on menuId. keyPressed treats 3 as Home, which opens the exit-confirmation dialog through DialogHelper, and treats 4 as Back, which calls goBack. onClick closes the screen only when `which == -1`. The comments next to these checks explain that 4 is Android's Back key and 3 is its Home key. Android already defines these values as KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_HOME and DialogInterface.BUTTON_POSITIVE, so I'll compare against those and drop the comment text that only decoded the numbers. The comments that describe behaviour stay, such as menu -1 ending the process and menu 10 bypassing switchMenu.

This rests on LKey.getKeyCode returning Android key codes unchanged. The existing comments say so, but I'd still confirm that LKey does no remapping. Only KeyEvent needs a new import, because DialogInterface is already imported. The same `-1` check appears in the unlock prompt and unlock confirm listeners, and I'll change those the same way so no magic numbers remain. The constants equal the old literals, so there should be no change in behaviour. A test should send Back and Home key events and positive and negative button clicks, and confirm that goBack, the exit dialog and closeScreen fire exactly as they do now.